When a signed-in user starts the app again, the stored profile and avatar are shown as they are, even if they changed on the server in the meantime. Each new start should fetch the profile and avatar again, so that server-side changes show up.

Today MainActivity's onCreate initializes the app, reads the route extra and sets the content. It never touches the account, so a fresh start keeps whatever profile and avatar were saved earlier. I want onCreate to check AuthRepository.isLoggedIn() and, only for a signed-in user, launch a refresh on LessonRepository.scope that reuses the existing PrefetchTask (GET v1/me) and avatarDownloader. I reuse these rather than write new request code. I wrap each step in its own runCatching, so a failed profile fetch still lets the avatar be fetched. A network failure should leave the stored data as it is and not crash the start. Signed-out users get no requests.

The test extends the existing avatar scenario. It deletes the saved avatar file and changes the nickname on the server through an authenticated PATCH (sent as a POST with X-HTTP-Method-Override). Then it builds a new MainActivity and waits. It should pin down that the avatar file is written again at 512 pixels wide and that the "我的" screen shows the new nickname "蝙蝠侠".